When a cloud account is valid but lacks rights to the service, such as the guest user, asynchronous device discovery should still end cleanly. The listener should get a start event, one error carrying the server's "no rights" text, and a finish event, so users see why discovery failed.

Today the discovery test covers the wrong-password case. There the listener gets "started", the bundle's unauthorized message naming the account user, and "finished". The catch block in startDiscoverProcess first checks CloudUtils.isRequestThrottled and restarts discovery from the first page with no limit. It then checks isRequestUnauthorized. A rejection that is not a 401 probably falls outside both. If the test server's refusal for guest is treated as throttled, the recursion could go on indefinitely. So I cap the restarts with a retry counter passed through startDiscoverProcess. I also pull the server's message out of the BadStatusException so the listener gets real text rather than a generic failure. I make the running flag volatile while I'm there, because several threads share it.

The test should pin down that exactly three events arrive, so discoveryFinished fires only once even after any retries. It should also check that the middle event ends with "User guest has no rights to this service". I use endsWith because the prefix the error path adds is not fixed. The firmware updater test gets the same guest check.